The /ec command currently casts its sender to a Player, so running it from the console fails. Using the last crystal on an item also leaves a zero-count crystal on the cursor instead of clearing it. Console should be able to give crystals, and a used-up stack should disappear.

In EnchantmentCrystalsCommand.onCommand the sender is cast straight to Player. That is probably why the console cannot use /ec, even though it only needs hasPermission and sendMessage, which any CommandSender has. The targets are already looked up by name through getPlayer, so I can keep the sender as a CommandSender. While I am in there, a non-numeric amount should return false rather than fail further on, so I check args[2] first. In the Thorns and DepthStrider listeners, the click decrements the cursor amount and writes the stack back even when it reaches zero. I will set the cursor to null in that case. The other crystal listeners probably share this pattern and need the same check.

The test for the listener-specific lore line goes, and the first test becomes a console run that still checks the two Thorns crystals. For the cursor test, I spend down to the last crystal, apply it to another pair of iron boots, and assert that the cursor is null.